Several class-screen tests need a parent who has just joined a class and is looking at its home screen. The growing-path test builds that state inline: it binds a child as the parent, syncs the class list, waits until the class detail is known, opens the class home and waits for the class name. The new notice, file and settings tests need the same setup, and copying it into each one risks the copies drifting apart. The sequence should live in one shared place.

Today ClassGrowingPathTest does the whole join-and-open routine itself. It calls bindingNewStudent for classId with "Ann" and "Dad" and asserts error code 0. Then it calls syncClassList and uses waitUntil to wait for queryClassDetail(classId) to be non-null. Only then does it open ClassHomeActivity with CLASS_ID and wait for "Elm". The wait on queryClassDetail matters: the home screen has to find the class in the synced list, so opening it too early would probably show an empty home. A freshly written copy in another test could easily skip that step.

I'll move the sequence into ClassScreens as a static helper that takes the class id, the class name to wait for and the child's name. It keeps "Dad" as the relation and returns the opened home activity. Putting it in ClassScreens rather than ClassHomeTest fits, because ClassScreens already holds call, open, waitUntil and waitForText. ClassScreens then needs imports for UIData and assertEquals. In this test the UIData, YueyunClient, RuntimeEnvironment and waitUntil imports become unused and should go. The test itself keeps asserting what it asserted before: clicking ll_result starts the growing-path screen, whose header names the child. The new notice and file tests will call the same helper with their own class and child names.